Robolectric tests that launch the signed-in app go wrong when several run in one process. The default Android view model factory is cached process-wide and still points at the first test's application. Each signed-in launch should get view models bound to its own test's application.

Today launchSignedIn signs in earlier, secures the device, and then calls controller.setup() to reach Home. ViewModelProvider.AndroidViewModelFactory probably holds a static singleton that is created once with whatever Application it first receives. Robolectric builds a fresh application for every test, but that singleton lives for the whole process. So from the second test on, AndroidViewModels are probably built with a stale application from an earlier test. That explains state bleeding between tests and failures that depend on test order.

Rather than rework how the activity obtains its view models, I will null the private static "_instance" field through ReflectionHelpers just before setup(), so the factory is rebuilt with the current application. The comment next to it records why. This is a test-only reset, but it depends on the field name, which could change in a future lifecycle release. That needs rechecking on upgrades. Other helpers that launch activities may need the same reset. A good check is to run two signed-in tests back to back and confirm both reach Home with their own app state.